The activity-type check miscounts time in its window. An activity of the configured type counts in full as soon as it ends after the window's early bound, even when most of it lies before the window or beyond its later bound. Activities that straddle the window therefore inflate the total and can hide a real breach of the 80% rule. Also, when the maximum downloadable period is 0, the window's later bound is clamped to 0. Only time actually inside the window should count, and a zero maximum should not collapse the window.

In the checking logic, startOfCheckingPeriod is the later bound and endOfCheckingPeriod the earlier one; the code swaps them to keep start >= end. Clamping raises the early bound to minDownloadablePeriod and lowers the later bound to maxDownloadablePeriod whenever start is not below it. When maxDownloadablePeriod is 0, which probably means no maximum is known, the later bound becomes 0. The swap then turns the window around, so it no longer covers the intended period. I want to skip that clamp when the maximum is 0 and leave the rest of the clamping alone.

The larger problem is the summing loop. Both the first activity and the later ones in the iteration add activityWrapper.duration whenever the type matches and getEnd() is after endOfCheckingPeriod. A long activity that began well before the early bound counts in full. So does one that runs past the later bound, or one that lies entirely after it. I'll add a small helper that takes the intersection of [startOfActivity, getEnd()] with [endOfCheckingPeriod, startOfCheckingPeriod] and returns 0 when the two don't overlap. Both places that add to the total will use it. I'll keep the existing getEnd() filter because it is cheap and harmless, and the early exit once the threshold is reached still works, because it now compares against time that truly lies in the window.

Tests should cover four cases: an activity straddling the early bound adds only its in-window part, one straddling the later bound is trimmed the same way, one wholly after the later bound adds nothing, and a maxDownloadablePeriod of 0 leaves the later bound unchanged. I should also check that a window holding just under 80% now produces a breach where it previously didn't.